The news feed adapter no longer builds. It still refers to view holder classes and a data binding inflate helper that no longer match the rest of the project: the holder classes it casts to and constructs have been reorganised, and the YouTube card holder now expects a different binding type. Until the adapter agrees with those classes, no feed card can be created or bound, so the whole news list is broken. I want every card type the adapter supports to build and bind as it did before, including articles, ads, galleries, lists and both video kinds.

Right now the adapter is written against an older set of holder names. onCreateViewHolder creates ArticleImageViewHolder for view types 0 and 1, AdCardViewHolder for 3, NativeVideoViewHolder for 6, ListViewHolder for 7 and 71, and AdMobViewHolder for 31. The two data-bound video cards are inflated through androidx.databinding.b_2.b(inflater, layout, parent), which is an unclear helper that I do not want to depend on. Many helper methods take these old types as parameters: bindMoreButton, bindOverflowButton, bindMenuButton, bindShareButton and bindCardClicks take ArticleImageViewHolder, setTouchListeners takes ArticleCardViewHolder, and bindArticleDetail takes a ShortNewsViewHolder plus an ArticleCardViewHolder. onBindViewHolder casts to the same old names.

The holders now live under different names. The common card holder is NewsViewHolder, and VideoViewHolder already extends it and takes a YoutubeFeedBindingBase built from the news_card_video_utube_view layout. The detail holder is NewsDetailViewHolder2, and the subclass NewsFeedAdapter already casts to NewsDetailViewHolder2, NewsViewHolder and VideoViewHolder3. The old card-type holders map to NewsCardViewHolder, ListNewsViewHolder, VideoViewHolder4, and to AdCardViewHolder for the AdMob slot. The fix is to bring this file in line with those types. I will not add aliases or wrappers under the old names, because that would leave two parallel holder hierarchies.

For the two data-bound cases I will use DataBindingUtil.inflate(inflater, layout, parent, false). It is the public entry point, it gives a typed binding with no cast, and the explicit false for attachToParent is what RecyclerView requires, since it attaches item views itself. Case 2 then passes a YoutubeFeedBindingBase to VideoViewHolder, which matches its new constructor. Case 6 passes a VideoFeedBindingBase to VideoViewHolder4.

One naming trap needs care. The name AdCardViewHolder used to belong to the view type 3 ad card, and it now belongs to the view type 31 AdMob holder. The ad card for view type 3 becomes NewsCardViewHolder. So the cast in bindAdCard's call site, the bindAdCard signature and the view type 3 construction must all say NewsCardViewHolder. The AdMob branch and the view type 31 construction must say AdCardViewHolder. If I mix these up, it will still compile and then throw a ClassCastException at bind time. In general, every cast in onBindViewHolder has to match what onCreateViewHolder builds for that view type.

Other casts need a look too. The gallery and native video branches cast the same viewHolder to NewsViewHolder to reach articleImage. That only works if GalleryViewHolder and VideoViewHolder4 are NewsViewHolder subclasses, so I still need to confirm their hierarchy. bindArticleDetail will take NewsDetailViewHolder2 for both its short and card parameters. Callers in NewsFeedAdapter and anything else that passes holders into these public helpers also need checking, because their parameter types are changing.

For tests, I would call onCreateViewHolder once for each supported view type (0, 1, 2, 3, 4, 6, 7, 31, 71 and the slideshow types). Each call should return the expected holder class with a non-null itemView that is not yet attached to the parent. After that, binding one representative NewsItem per view type should complete without a ClassCastException. Types 3 and 31 deserve special attention because of the name swap.